The list adapters get their item view bindings through an unclear helper, `tf1.m0(view, SomeBinding::class.java)`, and then cast the result. That is hard to read and not type-checked. Each adapter should get its binding directly and with the right type, and behave as it does today.

In `LabelAdapter` the bind step calls `tf1.m0(holder.itemView, ItemColorViewBinding::class.java)` and casts the result to `ItemColorViewBinding`. The class-token lookup hides what actually happens, and the cast is only checked at runtime. The generated binding already has a static `bind(View)` that returns the exact type. Calling `ItemColorViewBinding.bind(holder.itemView)` makes the intent plain and lets the compiler check it. Once this is done, nothing else in the file uses the `tf1` import, so it goes.

The rest of the method stays as it is. `item!!` still throws on a null entry, and the colour is still set as the background of `colorViewItemColor`. The same swap applies to the other adapters that use `tf1.m0`, such as LinksAdapter, HostListAdapter, VipAdapter and StyleAdapter. Where one of them also uses another `tf1` or `vm1` helper, that call needs its own readable replacement before the import can be dropped. A test should bind a colour item and check that the view's background matches that colour.